The text message row in the chat list no longer builds against the reworked message holder base and message model. It should build again and behave as before: same thumbnail answer, same sent flag, and the same status display on bind and on delete.

TextMessageViewHolder still overrides isThumbLoaded as a function returning false. It reads message.isSent as a property in both onItemDelete and bindContent, and ends bindContent with bindStatus. The shared holder API around it has moved. The scheduled holders now override isThumbLoaded as a read-only property, and on MessageItemView isSent is probably a function now. So this holder needs to follow that shape: a getter that returns false, and calls to isSent() in both places.

For the status, onItemDelete already refreshes the view with updateMessageStatus(tvMessage, message). I'll use that same call at the end of bindContent rather than keep bindStatus, which probably no longer exists. Bind and delete then show status the same way. The sent flag must still be set before the status update, because SwipeController reads sent to block swipes on unsent text rows. A test should check that an unsent message leaves sent false and shows the failed status after both bind and delete.